On Android 12 and newer, AudioRecorder builds its MediaRecorder through helper calls (an API-level requirement check and a factory) from the package `e6`, whose purpose is unclear. Recording setup should use the platform's own context-aware MediaRecorder constructor on those versions and drop the dependency on these helpers.

Right now createMediaRecorder branches on Build.VERSION.SDK_INT against VERSION_CODES.S. On S and above it first calls ApiLevel31.requireMediaRecorder() and then gets the recorder from MediaRecorderFactory.create(context). Below S it calls the deprecated no-arg MediaRecorder() constructor. Both helpers come from the `e6` package, and I can't tell what they do or why they exist. The SDK check already guards the API-31 path, and MediaRecorder(Context) is the platform constructor meant for that level, so I'll call it directly and remove both `e6` imports.

I'll keep the version branch and the pre-S fallback as they are. I also need to look for other places that still use the `e6` helpers before the module that holds them can go. A test on an S-or-newer device or emulator should check that createMediaRecorder returns a usable recorder. It should also confirm that recording still starts and writes its output File.